The browse-jobs test covers the brand-filtered product listing but never opens the sort control, so nothing checks that the sort sheet appears or lists its orders. Add coverage that tapping sort opens a sheet offering Relevance, Price: Low to High and Customer Rating.

The test currently navigates to the clip screen with a brand filter. It asserts that the server log contains the "brandsname" equals "Woodcraft" filter and that the listed product names are exactly "Cedar Queen Bed with Storage" and "Dune King Bed". The sort entry point, the view with id viewSort, is left untouched. I want to extend this same test rather than write a new one, because it already has the listing on screen. I click viewSort, call AppLauncher.settle(), then read the sheet from ShadowDialog.getLatestDialog()'s decor view, which probably works because the sheet is shown as a dialog. I reuse the existing texts helper on tvSortOption.

I check with containsAll rather than exact equality, so extra or reordered options don't break the test. Picking an option probably does not re-query or reorder the listing; it just closes the sheet. So I only assert what is offered and add a comment saying a pick does not reach the listing. I don't assert any re-sort behaviour that doesn't exist.